Rooms opened by the teacher-room tests are never torn down. Each test builds and sets up a RoomTeacherActivity and then leaves it running, so a room's timer can keep ticking into later tests. That makes the tests depend on each other and can produce flaky results. After each test, every room it opened should be closed, so that each test starts clean.

Right now the test's `open` helper builds a RoomTeacherActivity through Robolectric with the lesson's course_id and to_userid, calls setup, and returns the activity. The ActivityController is thrown away. Nothing ever destroys the activity, so whatever the room starts while it runs stays alive past the test, including its timer. Under Robolectric's shared looper, a later test can then see ticks from a room it never opened. The fix is to keep hold of each controller and destroy it after the test.

I'll store the controllers in a static list and have `open` add to it and return the activity, so callers don't change. A JUnit `@After` method then goes through the list, destroys each controller, and clears the list. Some tests probably close or finish the room themselves, and destroying an activity twice would break. So I'll destroy a controller only if `isDestroyed()` is false. The list is static because `open` is static and other tests may call it; clearing it in the teardown keeps one test's rooms from leaking into the next. It's worth checking that any other test class calling `open` also tears these rooms down, since this `@After` only runs for this class. A good check is that after a test ends, no room is left undestroyed and no timer work from it runs in the following test.